The NFC vehicle screen's state still describes its two actions with names like "collecting" and "save NFC". The screen itself offers a skip action and a continue action. This mismatch makes the view model and the screen hard to read side by side. The state fields should be named after those two actions and whether each is loading or has succeeded. Behaviour must stay exactly as it is.

In VehicleNFCViewModel, the skip path sets VehicleNFCState.Content with isCollectingSkipNfc = true, then isSuccessSkipNfc = true once updateWorkItemUseCase returns. The save path does the same with isCollectingSaveNfc and isSuccessSaveNfc. Nothing in the logic is wrong. The names just read as if the screen "collects" an NFC tag, when the flags really mean "the skip button is loading or done" and "the continue button is loading or done". The screen's callbacks are moving to onBackClicked and onContinue, so I'm renaming the four flags to skipLoading, skipSuccess, continueLoading and continueSuccess. I'm keeping the four separate booleans rather than folding them into a sealed sub-state. That would be a bigger redesign and would ripple further than a naming pass should.

All four constructions use named arguments, so renaming the Content parameters makes the compiler flag every call site. The Content declaration and the composable that reads these fields have to change in step. Other users of the state probably exist and still need a look. The save path never passes the skip flags, so they keep whatever defaults Content declares. That is unchanged by a pure rename. A test only needs to pin the state sequence for each flow: loading, then success, with the other action's flags set to false or left at Content's defaults.